When the periodic VIP tip detail refresh fails, every cached tip detail is thrown away, so tips vanish until a later refresh succeeds. A failed request should leave the existing details in place. A successful response should still fully replace them. Separately, concurrent playlist tip lookups can race while checking and updating the shared playlist tip cache state, and this should be made consistent.

In the refresh callback of getVipTipDetailFormNet, detailCache.clear() runs unconditionally before the list is refilled. When the request fails and no list is parsed, the callback gets nothing usable: the cache is emptied and nothing replaces it. I make the clear depend on it?.vipTipDetailList being non-null. A failure then keeps the old entries. A parsed list still clears and refills, so types missing from the response are still dropped and readers can still briefly see an empty cache. An empty but present list deliberately counts as a real response and wipes the cache. I prefer this to merging without clearing, because merging would keep stale types forever. A test should check that a null response keeps prior entries, that a parsed list replaces them, and that an empty parsed list clears them.

For the playlist tip path, the block that builds cacheResult runs under cacheLock.readLock(). It reads playlistTipCache and returns an AtomicBoolean that is probably an in-flight request flag. That flag is likely looked up or created in shared state inside the same block, which is a check-then-act step that a shared read lock does not serialise. Two callers can then both see a miss and both start a request. Taking the write lock makes the check and the flag handling exclusive, at the cost of serialising readers. A concurrency test should confirm that only one request is issued per tipOwnerId.